Clients of the upload service use bare integers (1 for a send request, 2 for a status query) as message codes, both when sending and when matching replies. The meanings live only in comments, so a typo or a mismatch goes unnoticed. The codes should be named in one shared place.

Right now this activity builds its status query with Message.obtain(null, 2, 0, 0) and sets replyTo to mRecevierReplyMsg. Its handler then matches the reply with case 2. The comment next to the send is the only thing that says 2's reply updates the upload banner. The same literal appears in several other activities and in MShowFragment. The failed-upload screens also use 1 for send requests. Nothing ties these numbers to what the service actually dispatches on, so a wrong code compiles fine and the reply just never matches.

I'll put the codes on UploadService as MSG_SEND and MSG_QUERY and reference them from every sender and every handler case. Keeping them on the service avoids a separate constants holder and keeps them next to the receiving side. The values have to stay 1 and 2 so the service's own dispatch, which still needs a look, keeps working. Behaviour should not change. A check worth keeping is that a query sent with MSG_QUERY still gets a reply the handler recognises.